When the client fails to fetch a remote config file, the error is only logged and the caller gets back either null or a config object that looks normal. So it cannot tell that the connection failed. Failures in getFilesFromServer are also handled without being logged. A failed object read can leave the connection's input stream open. Callers need a clear error result, and the logs should record what went wrong.

In saveRemoteConfigFile, any exception is caught, logged at info level and swallowed, and then configFile is returned unchanged. That value is null if the failure happened before it was assigned. Callers then have to guess whether a null or half-built ConfigFile means "nothing there" or "couldn't connect." I'll make the catch block build a ConfigFile if none exists yet, and mark it with setError("CONNECTION_REFUSED") and setStatus("ERROR"). I'm doing this instead of rethrowing, because the current method contract returns rather than throws, and callers probably depend on that. In getFilesFromServer's catch, the exception goes straight into the ServiceApp/InternetChecker handling without being recorded. I'll log it with the TXN_ID first.

In the method that wraps connection.getInputStream() in an ObjectInputStream, the stream is a local declared inside the try, so the catch cannot close it before rethrowing. I'll declare it outside the try and close it in the catch, ignoring any IOException from close so the original exception still propagates. A test should check that a thrown exception yields a non-null ConfigFile with status ERROR, and that the stream is closed on a bad stream header.